The sharing helper in the util package no longer builds against the current project APIs. It calls the share dialog, the Dexter permission token and the old ShareManager class through names that have since been renamed, and the token call has an unclear name, a(). The goal is for it to compile and behave as before, alongside the activities being moved to the same dialog API. The permission prompts must still continue after a rationale is shown, and picking a platform must still close the dialog and start the share.

Today the two permission callbacks end their rationale handling with token.a(), which is unclear. The dialog is built with ShareDialog.create(context) and wired through setOnPlatformClickListener. The platform handler constructs a ShareManager from the context cast to BaseActivity. The surrounding code now uses ShareDialog.newInstance and setPlatformClickListener, as the other activities do. The shared manager class now lives at com.obneza.news.manager.ShareHelper, so this file stops compiling. On the token, continuePermissionRequest() is the call that lets the request proceed, and it matches what a() has to do here.

The awkward part is the manager class. It now has the same simple name as the class I'm editing, so an import would clash. I could rename one of the two classes, but other callers probably use both names: H5SingleUrlActivity calls the util ShareHelper.shareToPlatform. So I'll refer to the manager by its fully qualified name inside showShareDialog, drop the ShareManager import, and keep the local variable name. The Javadoc still says the context must be a BaseActivity, because the cast is unchanged, so I'll only update the class it mentions.

The order stays the same: dismiss first, then build the manager, so the dialog is gone whatever the platform does. A test should check that choosing a platform dismisses the dialog and passes the content provider's models through. It should also check that a rationale callback lets the permission request go on instead of stalling. Other callers of the old dialog and manager names still need a look.